On the exercise and pause countdown screens, the countdown keeps running after the user leaves the app or the screen goes off, so time passes and it can even finish unseen. Going to the background should freeze it, and coming back should pick it up where it stopped.

Right now onStop only stops the GIF with gifImageView.stopAnimation(), and onStart only starts it again. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has manual pause state in isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes. Rather than write a second resume path, I reuse that state. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that resuming on return is owed. In onStart I clear that note and call performClick on R.id.continuar, so the existing continue handler rebuilds the timer from timeRemaining.

The flag matters. A timer the user paused by hand must stay paused, and a canceled one must not come back. I still need to check that the pause handler keeps timeRemaining current on each tick, since my onStop path only cancels. I also need to check that countDownTimer is never null by the time onStop runs. The same edit goes into every similar activity. A test should background a running timer, wait, return, and confirm the remaining time did not drop. It should also confirm that a manually paused timer stays paused after the same round trip.